Too many JVM unit tests copy the same setup block that clears ArloLog's loggers and installs a do-nothing Logger, because the app's real loggers need its application object. The copies have drifted: some clear the loggers before each test and some after. Logging setup for these tests should be shared and behave the same everywhere.

Right now MuteConfigurationJsonParserTest has a @Before method, quietLogs, that calls ArloLog.removeLoggers() and then adds an anonymous Logger whose log method does nothing. The comment explains why: the app's own loggers need its application object. Other tests do the same thing under different names (silentLogging, setUp), and DevicePermissionsTest removes loggers in an @After step instead, so state can leak between tests. I'll move this into one JUnit rule, JvmLogging, and declare it as @get:Rule. A rule can set up and tear down around each test, which a base class or a copied @Before cannot do as neatly.

In this file that means dropping the ArloContext, Logger, ArloLog and Before imports and adding Rule and the rule's import. The tests themselves stay as they are. The Robolectric tests are different. They drop their quietLogs block and the @Config(application = android.app.Application::class) override without gaining a rule, so I'll probably need to check that the real application's loggers now start up under Robolectric. The real check is that every converted test still passes when the whole suite runs in any order.